The page-number lookups on FieldContext carry misleading names. getStartOf actually returns the page number of an offset in the main story, and getLengthBetween returns a page number for an offset in a given story. PageField and TocField read as if they compute offsets or lengths. The methods should be renamed to describe what they return, with no change in behaviour.

PageField.evaluate calls fc.getStartOf(getStartPosition()) and stores the result in a local named off. That value is then formatted as the field's text, including through FormatUtil.formatNumber when there is no numeric switch. In AndroidRootView, getStartOf only forwards to findPageNumber(offset, document.mainStoryId), and getLengthBetween forwards to findPageNumber(offset, story). Both return page numbers, so the names "start" and "length" invite misuse. findPageNumber's own parameters, a0 and a1, are unclear too.

I'll rename the interface methods to getMainStoryPageNumber and getPageNumber(offset, storyId), and name their parameters to match. In PageField the local becomes page. The other callers have to follow: the AndroidRootView implementations, TocField's page-number tab, and the anonymous FieldContext in FieldEvaluationTest. The test stub's getPageNumber still returns to - from, which is fine for a stub. The test should still confirm that a PAGE field renders the page the context reports, both plain and formatted.